ProfileContinuation, which holds the resume state for syncProfile, extends a custom ContinuationImpl4 base and resumes through a method named resume. So it does not work as a standard Kotlin coroutine continuation. It should behave like any other suspend-function state frame, so that resumption reaches syncProfile through the standard coroutine machinery.

ProfileContinuation stores its resumed value in result, marks the resume by setting the top bit of label, and re-enters syncProfile with itself as the continuation. It keeps L$0, L$1 (a CoroutineLock) and L$2 (a ProfileSyncState) across suspension. The trouble is the base class and the hook. It extends ContinuationImpl4 and overrides resume, so code that expects kotlin.coroutines.jvm.internal.ContinuationImpl and calls invokeSuspend never reaches this logic. Other continuation classes in the project are moving to the same base and the same method name, each in its own file.

I will make it extend ContinuationImpl, import that class, and rename resume to invokeSuspend with the body left as it is. The constructor's completion parameter becomes a ContinuationImpl too, and is still passed to super. Whether that should be a plain Continuation, as in some sibling classes, still needs a look at the call sites in ProfileRealtimeSync. A test should resume a suspended syncProfile and check that the result is stored, the sign bit of label is set, and the L$ fields survive.